Two problems in the task list container fragment. After the fragment is paused, a scheduled banner refresh can still fire in the background. Stopping the playing-time guide hides it but restarts its scroll animation instead of stopping it. Both should stop cleanly and not keep running.

In onPause I already stop the banner auto-scroll and remove the pending dismissRunnable, and the comment says banner timers are cancelled while paused and restarted or redone in onResume. bannerRefreshRunnable is missing from that, so a queued refresh can still run on the handler after pause. Removing the callback alone is not enough. The runnable carries an isScheduled flag, probably used to avoid posting it twice. If the flag stayed true after I drop the callback, onResume would probably think a refresh is still pending and never reschedule it. So I clear the flag too. I still need to check that onResume actually reposts based on that flag.

stopPlayingTimeAnimation sets clPlayingTimeGuide to INVISIBLE but then calls scrollAnimator?.start(), which restarts the animation on a hidden view. That is clearly meant to be cancel(). Tests should check that after pause no banner refresh fires and isScheduled is false, that resume schedules the refresh again, and that after stopPlayingTimeAnimation the animator is no longer running.